The slide-page listener, which hides the progress bar and fills in the title and description when a slide image finishes loading, writes out kotlin.jvm.internal.Intrinsics in full at every null check. The same long prefix appears throughout several observers and the track adapter. This clutters the code and makes the null checks harder to read. The wanted outcome is that these checks read as plain Intrinsics calls everywhere, consistently across the affected classes. Runtime behaviour must stay exactly the same.

Right now SlideLoadListener calls kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the fully qualified class name each time it looks up a view. In onResourceReady it does this for the progress bar ("pb"), the title view ("tvTitle") and the description view ("tvDescription"), and in onLoadFailed it does it again for the progress bar. Nothing is broken. The long prefix is only noise, and it is repeated across TrackAdapter, ErrorMessageObserver, TrackListObserver and LoadFailedObserver as well.

The fix is to import kotlin.jvm.internal.Intrinsics once in each file and use the short name at every call. The other option would be a small local null-check helper, but that changes the exception messages and call sites in ways that are harder to review. A plain import changes nothing at the bytecode level. Before adding it I should confirm that no other class named Intrinsics is already imported or declared in these packages, because a clash would stop the code compiling. The message strings such as "pb" and "tvTitle", and the calls themselves, stay exactly as they are.

Every other file that still uses the qualified form should get the same treatment in the same pass, so the code stays consistent. There is no new behaviour to test. A successful build plus the existing slide-loading path is enough: on success the progress bar goes to View.GONE and the texts come from the slider, and on failure only the progress bar is hidden. Both methods still return false.